In DeleteZone, the private helper that builds the hidden trash container is called onCancel. That name reads like a drag-cancel callback, so it misleads anyone reading the constructor or the drag logic. Give the method a name that says what it does. Behaviour must not change.

Today the DeleteZone constructor sets `launcher` to the workspace and then calls a private method named onCancel. That method creates a HexagonView from the launcher's main layer style at scale 0.5, sets alpha to 0 and applies baseScale. It is really the trash container's construction step. Because this class implements DragListener and DropTarget, a method called onCancel looks like part of the drag lifecycle. Someone could call it on a cancelled drag, or assume the framework invokes it, and rebuild the container by accident. I rename it to createTrashContainer, which matches its doc comment.

The method is private, so the only callers to check are inside this file. That means the constructor call and the javadoc on the constructor, which mentions the method by name and warns that launcher must be set first. Both need updating. The construction order stays as it is. No test should be needed beyond confirming the class still compiles and the trash icon still starts invisible.